On Android 8.0 and later, the polling service's foreground notice and the daily check-in reminder are posted to the "call_phone_id" channel, but nothing creates that channel first. Without it the notices may never appear. They should show reliably on these versions.

Today, on API 26 and up, PollingService builds its startForeground notification with NotificationCompat.Builder on "call_phone_id". The service must call startForeground shortly after starting, or the system stops the app. A notification on a channel that was never created is not shown, and a foreground service on a bad channel can crash. The daily reminder from AlarmReceiver uses the same channel, so it probably also stays silent. I'll create the channel in the existing SDK_INT >= O block, just before the notice is built. Calling createNotificationChannel again with the same id does no harm, so doing it on every start is fine. I'll use IMPORTANCE_LOW, since the service notice is a background notice and shouldn't make a sound.

Because the reminder relies on the service having run first, a separate creation spot in AlarmReceiver is worth a look later. A test should start PollingService the way Android would, fire the alarm, and check that the reminder notification is actually posted and opens the settings.